The server config screen grants edit rights to every player whenever the world runs in singleplayer, so guests who join a world opened to LAN can change server settings. Only the world's host and level-2 operators should be able to edit.

When the config command runs, canEdit is true if the player has permission level 2 or if the server reports itself as singleplayer through m_129792_. That second check is about the server, not the player. A singleplayer world opened to LAN probably still counts as singleplayer, so every guest who joins would receive an editable screen. ApplyServerConfigC2S uses the same server-wide check to authorize changes, so guests could probably save them too. The fix is to ask whether this particular player owns the singleplayer world. I pass the player's game profile (m_36316_) to m_7779_, which matches isSingleplayerOwner in the other loader's code. A dedicated server has no owner, so only operators edit there.

The rule is duplicated, so the same change goes into RequestServerConfigC2S, ApplyServerConfigC2S and the command in both loader variants. Otherwise the client's edit flag and what the server accepts would drift apart. Tests should pin down four cases. A non-op LAN guest gets a read-only screen and has apply requests dropped. The host can edit. An op can edit. A non-op on a dedicated server is read-only.